The app's built-in server gets several chat and connection answers wrong, which makes the sample data misleading. A channel user's latest activity should be the newest message in her room, or the time she joined if the room has none. Sending a message to a channel id that names no room should fail with NOT_FOUND. A connection made by accepting a request should record the request's event and community. A joined room with no messages should still appear in the chat list.

The server answers `/chat/graphql` for `viewer { ownedUsers { channelsUsers { latestActivityAt } } }` and `sendMessage`. It also answers core mutations like `Core_requestAccept` and queries like `Core_eventPersonDetails { connectionInfo }`. I still need to check how each one works now. My guess is that `latestActivityAt` comes from a fixed or wrong field rather than the room's messages. I also suspect `sendMessage` does not check that the channel exists, and that accepting a request builds a connection without copying the event and community across. The chat list probably builds its rooms from messages, so a room nobody has written in never appears, like the sample's "Makers meetup".

For latest activity, I want the newest message time in the user's room, falling back to her join time when the room has no messages. Only that fallback covers a silent room. The same idea, listing rooms by membership rather than by messages, is what should bring "Makers meetup" back into the chat list. A missing room should give a NOT_FOUND error rather than quietly storing a message with nowhere to go.

The tests should pin down exact values from the sample data. `channeluser-6` should report 2026-04-01T09:58:00Z and `channeluser-5` should report 2026-02-20T10:00:00Z, which I expect to be the no-message case. Sending to "channel-99" should return NOT_FOUND. For connections, the test first deletes the existing connection to user-2, then accepts `connreq-1`. Person-2's connection info at event-1 should then show the event "Spring fair" and the community "Makers Guild". A UI test should scroll the chat list to find "Makers meetup".